The favourites test for issue 19 bundles three different broken replies from the my_recipes endpoint into one loop: a reply without a status, a reply with an incomplete entry, and a reply that is not JSON at all. Issue 19 here is about the non-JSON reply, which should show "Something went wrong, please try again." instead of crashing. The test should cover just that case, so a failure points straight at it.

Right now `aBrokenListReplySaysSomethingWentWrong` registers a user and then loops over three canned replies. For each one it calls `ShadowToast.reset()`, uses `answerOnce` on "/api/users/my_recipes", opens drawer item 5, and waits up to `WAIT` for the toast. Folding the missing-status and incomplete-entry replies into the same test makes it claim more than this issue covers. I'm not settling here how the app should treat those two replies. I want this test to pin down only that a non-JSON body such as "Bad gateway" is handled and reported with that toast. The same kind of scoping is going on in the start, profile and create-recipe tests.

I could keep the loop with a single element, but straight-line code reads better. With one case, the `assertTrue` no longer needs the reply as its message. I'll rename the test to `aListReplyThatIsNoJsonSaysSomethingWentWrong` to match, and update its javadoc. I'll keep `ShadowToast.reset()` before `answerOnce`, so a toast from registration can't satisfy the wait. The `ListView` import in this file is probably unused, so it can go too.